WebView provider loading still builds its boundary-interface proxies with a private helper, instead of the support-library boundary's own reflection utility. The class-loader comment in the loader is also wrong. Both should use or describe the shared mechanism, so the code follows the boundary library and misleads no reader.

Today `WebViewProviderLoader` wraps the glue's factory object with `BoundaryProxy.create(WebViewProviderFactoryBoundaryInterface.class, wpfImpl)` before handing it to `WebViewProviderAdapter`. The adapter uses the same helper for statics and the converter. That helper sits outside the boundary package. The library already ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass` for this cast, so I switch the loader to it and switch the adapter in the same pass. Once nothing else calls `BoundaryProxy`, it can probably be removed, but I still need to check for other callers. The fallback path when the glue is missing stays as it is. The comment in `getGlueClassLoader` claims that on P and later the glue comes from the application class loader. `ClassLoaders.getApplicationClassLoader()` actually returns `WebView.getWebViewClassLoader()`, so I reword the comment to say WebView's class loader and leave the method's behaviour alone.

A test should check that a present glue factory gives an adapter whose boundary calls reach the underlying object. It should also check that an absent glue still gives `FallbackWebViewProvider`, with no supported features.